The mine screen test's menu lookup forces a fake measure and layout on the RecyclerView at a made-up 1080×4000 size, then checks whichever children that produces. It should instead find and click a menu item the way a user would: in the list as it is really laid out, scrolling down when the item is below the visible area.

Today `menu` calls `items.measure(0, 0)` and then `items.layout(0, 0, 1080, 4000)`. Only after that does it look through the children for a `mine_item_tv` whose text matches the title. The 4000-pixel height probably makes every row a child at once, so the test never sees real scrolling and never uses the real viewport. The sibling tests on the key list rely on the same trick, so I'm removing it from all of them. In the devices test that just means idling the main looper in its place.

In `menu` I loop a bounded number of times, 20 passes. Each pass idles the main looper so pending layout runs, scans the current children, and clicks on a match. If nothing matches, it scrolls by half of `items.getHeight()`, so rows overlap between passes and no item is skipped. If the list is laid out with zero height, the scroll does nothing, and the loop still ends in the existing `AssertionError`. The test should still pin down that clicking a named item works, including one below the first screen.